The test for the home screen's "near you" block fakes the user's city by writing "Hyderabad" straight into the stored preferences. It never goes through the way a real start finds the city, from the device's location. So the test can pass even when city detection is broken. The test should let the app find Hyderabad from the device's position. Then the near-you block it checks comes from real start-up behaviour and not from a planted value.

Right now homeBlockCardValuesItAgain saves "Hyderabad" under user_location by hand, saves a recent Baleno search for that city, and opens HomeActivity to look for the card. A real start detects the city at launch. HostApplication now resets AppConstants.IS_GPS_CALLED for each test so that look-up actually runs. If the city is planted by hand, the test skips the look-up and risks racing it. I'll use the DeviceLocation shadow through @Config(shadows = DeviceLocation.class) and call DeviceLocation.in("Hyderabad", 17.39, 78.49). That grants the location permission, gives a GPS last-known fix, and makes the geocoder answer with that locality. VehicleValuationTest's new Pune test follows the same pattern.

The case I care about is the first start. The city resolves asynchronously, so the home blocks may already have been requested before the city is known. I'll open HomeActivity once and wait until user_location reads "Hyderabad" and the "recently added" card has appeared in the used fragment. Then I open home a second time, and that instance should show Hyderabad's near-you block with the Baleno card. The test must pin that the saved city comes from the geocoder, and that a fresh home uses it.